The "remember me" login does not come back after a restart. The stored password is written with one key and read back with a different one, so the saved mobile value cannot be recovered. Saving and restoring the login should agree.

Right now the `UserProperties` constructor stores `user.pwd` by calling `DesCrypto.encrypt` with the literal "YOUR_ENCRYPTION_KEY". The restore path in `BaseApplication` calls `DesCrypto.decrypt` with a different literal, "CHANGE_ME_DES_KEY". Because the keys differ, the value that goes into `setMobile` will not match what was saved. `AuthorizeHandler` treats an empty mobile or tag as "use partner login", so this probably also sends remembered users down the wrong branch. Two copies of a literal in two files drift apart easily.

Rather than pasting the same literal into both places again, I'll make `UserProperties` hold the key once as a package-visible static field. `BaseApplication` will then read that field when it decrypts. The login save in `BaseApplication` also has to go through `putPrefs(new UserProperties(...))`, so both directions use this class. An empty mobile still stores "".

A test should save a user with a non-empty mobile, restore it, and check that the mobile round-trips exactly.